Many screens parse server responses with the same inline expression: a Gson call wrapped in a catch for JsonSyntaxException that returns null. This includes the avatar upload. Keeping that guard copied in every callback is noisy and easy to get subtly wrong. Parsing should go through one shared, lenient path that behaves the same everywhere.

Right now the avatar upload callback reads the body, logs it, and runs `Gson().fromJson(string, ImageUpload::class.java)` inside a try that turns `JsonSyntaxException` into null. If `upload?.url` is null, it routes to `onFailure` with an IOException. The same try/catch shape appears in the login, user name, dynamic posting, tab fragments and `MainActivity`. I want one helper in the `Util` class under the utils package that takes the string and a class and returns the parsed object or null. That keeps the null-on-bad-input contract in one place. An extension or a per-file private function would still spread copies around.

In this file the call site becomes `Util.fromJson(string, ImageUpload::class.java)`, and the Gson and JsonSyntaxException imports go away because nothing else here uses them. Files that still use Gson directly keep their Gson import. The helper must accept a nullable string, since `response.body()?.string()` can be null. Tests should check that null, empty and malformed input all return null without throwing, and that a body without a url still reaches `onFailure`.